When the session has expired and a file upload (for example a feedback screenshot) comes back with a token error, the app treats that answer as a successful upload. It should instead drop the stored token and show the offline dialog, the same way a pushed offline message does.

Right now HeartObserver.onNext logs the raw JSON and passes it straight to onApiSuccess. Upload answers arrive bare rather than wrapped, so no error path ever looks at them. An answer that carries a non-zero errorCode, such as an expired token, is handed to the caller as if it were the upload result. The "offline" handling therefore never runs for uploads. My fix is to parse the string into BaseResponseBean with Gson before success is reported. If the bean is non-null and isSuccess(errorCode) says no, I call onApiError with the code and msg and return. That sends the upload through the same error route other calls probably use, which presumably raises the offline event. I do not plan to teach every upload caller to look for error codes. A successful answer without errorCode still needs a look: isSuccess has to accept whatever a missing code deserializes to.

For the test, I extend the existing push-offline scenario. After the pushed offline dialog, I log in again and invalidate the session on the server. Then an upload through OssUploader.uploadSingleFile must bring up OffLineDialogActivity and leave the stored token empty.